Tapping the name at the top of an open chat should open a profile for that group or contact, and today there is nothing there to act on. For groups, people need to change the settings (admin approval to join, who may edit info, who may message), set a disappearing-messages timer, edit the name, photo and description, and manage members: remove them, make or unmake admins, mute them, tag them, or leave. They also need to delete the whole group. For contacts, people need to keep their own name, about and phone for someone, block or unblock them, and set the timer.

The repository already has a "Group and contact profiles" section, but it is empty and goes straight on to statuses and channels. The profile sheets I am building, GroupProfileSheet and ContactProfileSheet, need one repository call for each action they offer. Most of these actions change one field, or a small set of fields, on a document in the chats collection. I don't want a dozen copies of the same guard, local write and Firestore call, so I will put them in one private helper, updateChatFields.

The helper takes the server field map and a lambda that applies the same change to the stored Chat. It returns early when nobody is signed in or the id is not a valid Firestore doc id. Otherwise it upserts the changed local copy, emits "chats" on localUpdateBus so the sheet updates right away, and then sends the update. If the update throws, it logs the failure with the field keys and does not rethrow. A settings toggle should not crash the sheet, and the local copy already shows the user's choice. The drawback is that a failed write leaves local and server out of step until the next sync, and I accept that here. The public setters for approval, info permission, messaging permission, disappearing timer, admin, mute, tag and group details then each become a single call.

Array fields on the server use FieldValue.arrayUnion and arrayRemove, so two admins editing at once don't overwrite each other. Locally I remove the uid first and add it back only when it should be present. That way promoting someone who is already an admin does not add them twice. Member tags use a dotted "memberTags.uid" path, and a blank tag deletes the key instead of storing an empty string. removeGroupMember takes the uid out of both participants and admins. When the uid is mine, it also deletes the chat from local storage so the group disappears from my list. That covers the exit case.

A few actions don't fit the helper. deleteChatPermanently has to delete the messages subcollection before the chat document, so it reads the messages and deletes them in batches of 400. That keeps each batch below Firestore's per-batch write cap. It then deletes the chat document, removes the chat from local storage and from core.inMemoryMessagesByChat, and emits "chats". Errors here are thrown to the caller on purpose, because silently half-deleting a chat would be worse. blockUser updates my blockedUsers and their blockedByUsers, then refreshes my cached profile so any UI that reads it sees the new state.

updateUserProfileDetails does a merge-set on the user document with only the fields that are not null. Then it copies the new name, and the new phone or the one already stored, into participantNames and participantPhones of every local chat that includes that uid. It writes the same keys to each chat document, logging failures per chat. It removes uid's entry from profileCache and calls getUserProfile again, then emits both "chats" and "user_$uid" so the chat list and any open profile both refresh.

ProfileSheetsTest opens the sheets through MainActivity. It should check the server documents through chatDoc: toggles flip the right boolean, the timer string is stored, a tag appears and disappears when cleared, promoting and demoting change groupAdminIds, and leaving removes me from participantIds and the chat from my list. It should also check that deleting removes the chat document, and that block and unblock update both users' arrays.